App start reporting in AppStartCounter depends on a StartEventMap class from a separate startevent package. That ties this core code to that package just to build an attributes map. Reporting should use a plain standard-library map instead, with the reported attributes left unchanged.

Today reportAppStart builds its attributes in a StartEventMap from the startevent package. It holds that map as an AbstractMap and then puts timestamp, session.id, event_type and the other keys. The only thing the method needs from the map is AbstractMap's put behaviour. So the outside type is probably just an extra dependency and adds nothing here. Since the variable is already typed as AbstractMap, java.util.HashMap fits in directly and nothing below the construction has to change. I'll keep the raw AbstractMap declaration as it is so the change stays small.

One thing to check is whether StartEventMap overrides put or adds any behaviour, like key handling or ordering, that the code consuming the attributes relies on. HashMap keeps no order, so anything downstream that iterates the map expecting insertion order probably needs a look. Other users of the startevent import may need updating too. A test should call reportAppStart and assert that the emitted attributes hold the same keys and values as before.